When the SMS invite dialog is left with a phone number typed and then opened again, the number is lost. Reopening re-selects the saved country, and that selection wipes the phone field. The typed number should survive reopening, so users don't have to enter it again.

Today the region selection handler in AddInviteeBySMSDialog looks up the region by name. It sets countryTitle, countryCode and the prefix on phoneInputLayout, then unconditionally calls phone.setText(""). The phone watcher then stores that empty draft. Clearing is right when the user switches to a different region, because the old number may not fit the new prefix or length. But when the dialog reopens, it selects the saved region programmatically, and that path also clears the field. The saved draft gets overwritten with an empty string.

I'll compare region.getTitle() with the title stored under LAST_COUNTRY_CODE_TITLE in pref, and read it before the handler changes anything. I'll skip the clear only when they match. A user who picks a different country still gets a cleared field. Picking the same country again also keeps the number now, which is fine because the number already fits that prefix. A test should type a Swiss number, rebuild the activity, wait for the "+41" prefix, and assert the number is still there.